RoutePlanningUtils refers to the route type by the single name RoutePlan$Criteria$RouteType, both in its import and in the signatures of every planRouteInHomeScreen overload that takes a route type and of the private startScreen helper. The rest of the codebase is moving to the ordinary Java dotted form for nested types, reached through their top-level class. This file should do the same so it agrees with those neighbours and with RoutePlan as it is now declared. Planning behaviour must not change: the same destinations, the same route types, and the same screens and extras.

Right now the class imports com.obsatro.navui.taskkit.route.RoutePlan$Criteria$RouteType and uses that flat name as a parameter type in five places: three public planRouteInHomeScreen overloads, taking a Location2, a Wgs84Coordinate or a String destination; the full five-argument planRouteInHomeScreen; and the private startScreen. The other imports in this file still use the dollar form, for example VehicleProfileTask$VehicleProfile and VehicleProfileTask$VehicleProfile$VehicleType. So the route type is only one of several names written this way.

The need comes from the code around this file. Other classes are dropping these flat imports. MapCtxPopupController now imports RoutePlan and writes several nested types as Outer.Inner. Trip now uses List<RoutePlan.Criteria>. SigRouteGuidanceTask drops its RoutePlan$Criteria$RouteType import. Once the route type is reached as RoutePlan.Criteria.RouteType in those places, this file should name it the same way, so callers and callee agree on the parameter type and the source reads the same across packages. I will import RoutePlan once and write RoutePlan.Criteria.RouteType at each use. An alternative would be to import the nested enum directly and keep the short name RouteType. Qualifying through RoutePlan matches what the other files do and keeps it clear that the enum belongs to the route plan criteria.

I am keeping the scope narrow. I am not touching the VehicleProfileTask$... imports here, even though they use the same flat form. Whether VehicleProfileTask's nested types are declared as nested classes still needs a look, and I don't want to widen this change on a guess. The method bodies stay as they are. The overloads still forward to the five-argument form with nulls in the same slots. startScreen keeps its intent-building logic, including the HomeScreen NO_HISTORY versus SINGLE_TOP flag choice and the rule that extras are added only for non-null or true values. Only type names in signatures change, so erasure and overload resolution are unaffected. The overloads without a type parameter still pass null for the type.

Other places may also need changes. Callers of these overloads elsewhere in the project probably also refer to the flat name and should be updated at the same time. Anywhere that reads the route type extra back out of the intent, and casts it, probably needs the dotted name too. I still have to search for remaining RoutePlan$Criteria$RouteType references so the build doesn't end up with a mix.

For tests, the useful check is behavioural. Calling each planRouteInHomeScreen overload with a route type should produce an intent for the expected screen, with the route type extra carrying the same enum value that was passed in. A null type should leave the extra absent. The build compiling with no flat references to the route type left is the main structural check.